The JSON workspace import counts materials that the file never lists toward its import cap and its reported total. Those are the materials filled in for questions whose material is missing. Files near the cap can be rejected, and the preview counts are too high. Only items actually present in the file should count.

Right now the importer parses questions, materials and flashcards. It then adds a "General Medicine" WorkspaceMaterial for every distinct question materialName that the file does not list. Only after that does it sum parsedQuestions, parsedMaterials and parsedFlashcards into total and compare it with MAX_IMPORT_CAP. So a material the user never wrote still takes up room under the cap. A file whose real content fits can still go over (total > MAX_IMPORT_CAP), and the preview's figures include these generated entries.

I want to keep adding the missing materials so they still appear in the library and in materialsPreview. I could move that step after the cap check. Instead I record parsedMaterials.size before the fill-in and use that count for the total. This leaves the order of work and the returned lists alone.

In the preview test, the question with material "Acid-base" gets a material the file does not list. The expected counts() there change in the second position from 5 to 4. The test must still show Acid-base in materialsPreview with isPastQuestion false. A useful extra test would use a file that goes over the cap only because of generated materials, and check that it is accepted.